The movie and series "favourite shows in the home rail" tests each carry their own copy of the same steps: tap the Favorite card on the details screen, then poll until the catalogue stores a favourite of that kind. The two copies differ only in whether they read movie or series favourites. The tests should share one way of doing this so the two cannot drift apart.

Today DetailsActionsTest has a private aMovieIsAFavourite that reads PlaybackPreferences.movieFavorites(preferences()) and wraps InterruptedException in an AssertionError. MainActivityTest has aSeriesIsAFavourite, which does the same with seriesFavorites, fetching PlaybackPreferences through KoinJavaComponent. Each test then clicks withText(content(details), "Favorite") and calls until on its own predicate, because the details screen stores the favourite in the background. The only real difference is which favourites list is read. I'll move the whole tap-and-wait into a public static makeAFavourite in MainActivityTest, since content, until and withText already live or are used there, and DetailsActionsTest already imports its helpers statically. Both movieFavorites and seriesFavorites are static, take PlaybackPreferences, and throw InterruptedException, so neither fits a plain java.util.function type. I'll add a small Favourites interface with a throwing of method returning List<?>, so both method references fit whatever element type they return.

The helper should get PlaybackPreferences from Koin. That should match what DetailsActionsTest's preferences() returns, though it's worth checking that this reads the same instance. Inside the until lambda, InterruptedException still turns into an AssertionError, as it does now. Once the helper exists, both private predicates go, DetailsActionsTest gains the static import, and MainActivityTest imports List. The two rail tests stay as they are and keep checking that the favourite appears in the home rail after selecting the home tab.